When a test takes a screenshot with a dialog open, the dialog's texts and drawing come out wrong unless the test first lays the dialog out itself, as the settings logout test does now. Bottom-anchored dialogs are also drawn centred instead of at the bottom. Screenshots should show any open dialog correctly, with no extra setup in each test.

The screen dump prints the dialog's texts from its decor view, then draws that view, centred, over a dimmed copy of the activity. Nothing lays the decor view out first. Its size and its children's positions are only right if something else already measured it, which is why SettingsTest calls assertSeen on the yes button before show. I'll call the existing layOut helper on the decor view before texts, so the dialog's text listing and the drawing that follows both use a measured view. I need to check that layOut is safe to run on a view that is already laid out. Then the extra call in SettingsTest can go.

The placement assumes every dialog is centred. I'll read the window attributes' gravity, mask it with Gravity.VERTICAL_GRAVITY_MASK, and when it equals BOTTOM, translate by the whole height difference instead of half. Horizontal centring stays as it is. A test should show a bottom-sheet style dialog sitting flush with the bottom edge, and the logout dialog still rendering without the removed assertSeen.